The score worm graph entity gets each team's last score entry through a project helper in the collections package. It should use the standard Kotlin collection call for this instead, so the file no longer depends on that helper. Team totals must not change: an empty list still gives 0, and an out-of-order final entry still cannot shrink a total.

Right now ScoreWormGraphEntity imports collections.ListExtensions only to call lastOrNull on the home and away entry lists. It casts the result to TeamScoreEntity, takes its runs or 0 when the list is empty, and takes the larger of that and RunsStats.maxRuns of the same list. I'm switching both calls to kotlin.collections.CollectionsKt.lastOrNull, the standard library function with the same meaning, and dropping the ListExtensions import. Other imports from collections, such as IterableExtensions, stay. I'm leaving the Math.max guard and the null handling as they are, because the comment about out-of-order final entries still holds.

Other files probably use ListExtensions too, and those need a look if the helper is going away. The standard call has to be on the classpath here, which is likely true in this Kotlin-based code. A test should confirm that both empty lists give totals of 0, that an ordered list gives its last runs, and that a list whose last entry is lower than an earlier one gives the maximum.